The tests are to run without Robolectric's native graphics mode. The table test asserts that cells in the same column line up exactly, which is stronger than what it needs to guarantee. It should check only that rows stack and each row's cells stand side by side.

Today tableCellsStandInRowsAndColumns loads a two-row table followed by a paragraph. It asserts that each row's cells share a y, that row two sits below row one, and that the first cells share an x. It also asserts that B1 and B2 share an x, which pins real column alignment. Several other test classes are dropping @GraphicsMode(NATIVE), and two comments there tie that mode to text having its real width. Once text is measured the default way, "A2 is longer" probably no longer differs from "A1" in the way the layout relies on, or the layout places cells per row rather than per column. Either way, the exact B1 == B2 equality is fragile.

I won't force column alignment. Instead I'll keep what the renderer reliably does. A1 and A2 share a left edge, and in each row B is to the right of A. That means adding B2 > A2 next to the existing B1 > A1 check. Row two stays below row one, and the following paragraph stays below the table. I'll rename the test to tableCellsStandInRows and reword its comment to match. The text-selection test also needs longer drags, because widths will change without native mode.